The ad calendar screen collects several view-model flows while the fragment is resumed and writes the results into its views: the availability section, the calendar adapter, and the confirm menu item. These collectors are tied to the fragment's own lifetime rather than to its view's. When the view is torn down and recreated, for example after returning from the back stack, old collectors can outlive their view or pile up beside new ones. The UI work should follow the view's lifetime so each view instance has exactly one set of active collectors.

In setupViewModel, every collector is started with lifecycleScope.launchWhenResumed, which belongs to the fragment. Each one calls requireBinding() or touches menuItem. They cover the availability section in AD_VIEW, navigation events, the default calendar map, the state flow that feeds CalendarAdapter, and, in AD_VIEW only, getCanSubmitFlow driving menuItem?.isEnabled. A fragment usually outlives its view. If the view is destroyed while the fragment stays, for example on the back stack, these coroutines are not cancelled. They only pause, and can resume against a binding that no longer exists. If setupViewModel runs again for the new view, which probably happens from view creation, a second set of collectors is added. Then navigation events could be consumed by a stale collector and adapter updates could run twice.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope instead, keeping launchWhenResumed so the resumed-only behaviour stays the same. All five launches need the same scope. Changing only some of them would leave the same mismatch in the others. I am not moving to repeatOnLifecycle here. That would change how collection pauses and restarts, and it is outside this task. I need to confirm that setupViewModel is called at or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists.

A test should recreate the view, for example by navigating away and back, and check that one navigation event triggers exactly one navigation. It should also check that state emissions update only the current binding, with no crash from a detached binding.